On the 加班申请单 (overtime application) form, opened from 办公, a worker picks a range of two or more days and types hours for each day. If the hours for a day are begun with a decimal point, for example "." followed by "2.5", the entry does not carry on properly. The day should keep whatever hours were typed last. The stored request should then list each day's hours as typed, and its total should be their sum. Without this, workers cannot reliably enter fractional overtime.

The per-day hours rows in rvHours each carry an et_number EditText. Typing a bare "." as the first character probably trips the row's input handling: a listener that parses or reformats the text on every change and cannot cope with a leading decimal point. That can reject the next keystrokes or leave a stale value in the row's model. When the field is then set to "2.5", the day may still hold the old or empty value. The total numTime sent to baoxiao/ybx-overtime is computed from those row values, so it goes wrong too. I still need to find that listener and make it treat a lone or leading "." as an incomplete number rather than an error, and make sure the model always follows the latest text.

I would rather not reject or strip the dot. People type ".5" naturally, so the fix belongs where the text is parsed, not in limits on input.

The test I'll pin this with drives the real screen. It waits for the user to show as worker, picks 2024-12-10 to 2024-12-11, and waits until the server is quiet and more than one row exists. It types "." then "2.5" into the first row and "3" into the second, fills in the reason, and submits. It then asserts that the single stored record has overtimeEntrys numTime values of "2.5" and "3", and a total numTime of "5.50". That covers the edge of a leading dot, a later overwrite of the same row, and a second row typed separately.